The video decoder's tick loop is hard to read because it compares the input dequeue result against a bare -1 and names its output index `index2`. We want it to read clearly against the MediaCodec API. Behavior must not change.

Right now the tick calls `dequeueInputBuffer(0)` and adds the result to `availableInputBufferIndices` unless it equals -1. The nearby comment already explains that -1 means no buffer is free, but a reader still has to know that this is what `MediaCodec.INFO_TRY_AGAIN_LATER` stands for. Comparing against the named constant makes the check self-documenting, and because the constant's value is -1 the condition is unchanged. I'm keeping the inequality rather than switching to an `index >= 0` test like the output side uses. That would be a behavior change, and this pass is meant to be purely cosmetic.

On the output side, `index2` is an unclear name, so I'll call it `outputIndex`. It appears in the `>= 0` check, in the add to `availableOutputBufferIndices`, and in the `INFO_OUTPUT_BUFFERS_CHANGED` comparison that refreshes `codecOutputBuffers`. All three uses have to be renamed together. No test should detect any difference. Existing decode behavior, including output-buffer refresh, should stay the same.